The Dagger-style provider classes for our fragment view models, such as the one supplying ComboRedirectionViewModel, implement only javax.inject.Provider. Nothing static builds an instance from a module and two dependency providers. Component code that expects Dagger's Factory type and a static create entry point cannot use them. They should conform to that convention so components can wire them the same way as other bindings.

Today SubscriptionComboRedirectionFragmentModule_ProvidesComboRedirectionViewModelFactory implements Provider<ComboRedirectionViewModel>. It holds the module, a Provider of the fragment and a provider of AppViewModelFactory. Its static provide method hands the fragment and factory to module.providesComboRedirectionViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null view model throws. The class lacks two things component code probably relies on: typing as dagger.internal.Factory, and a static create method taking the module and the two providers. Factory extends Provider, so widening the implemented interface keeps existing get() behaviour and callers that hold it as a Provider. I am not touching the null check or the module call. The cleaner path is to add the Factory import, switch the implements clause and add create, which simply calls the existing constructor. Making the constructor public would not give components the static entry point they probably expect.

The same gap exists in the sibling classes for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and LessonsTab, and probably in more beyond those. They all get the identical treatment so components can call create uniformly. The component code that currently news these classes up still needs a look. A test should check that create returns an instance whose get() delegates to the module, and that a null from the module still throws NullPointerException.